The test helper that waits for a condition advances the main looper's clock by a fixed step each poll, no matter how much real time has passed. So the app's timers run ahead of its worker and network threads, unlike on a device. Tests that depend on that ordering are flaky or wrong. The clock should keep pace with real time instead.

Right now `until` polls the condition. Each time round, it calls `ShadowLooper.idleMainLooper` with a fixed 50 ms and then sleeps 10 ms of real time. The looper's clock therefore runs about five times faster than the wall clock. A timeout or delayed post in the app can fire before a background login or network reply lands, which a real device would not do. I want the looper to move forward by the real time that has passed since the last poll. So I track `last`, sleep first, and then idle by `now - last` in milliseconds. I clamp that to at least 1 so the looper always makes progress even when rounding gives zero. Since simulated time now moves more slowly, I raise the overall limit from 20 to 30 seconds. I measure the limit from a fixed `start`.

This will expose ordering that tests used to get by accident. A UnityRequestCash test should wait for both the token and the user uid, not only the token. The RemoteManager gate test should store a known city first, so no IP lookup runs while the config is still missing. The QR-decoding tests probably need the TRY_HARDER hint to stay reliable.